The Navidrome end-to-end tests cover Home, opening an album and its artist, and the player. Nothing exercises the Browse tab. A regression in Browse could ship unnoticed: lists that fail to load, no way back, a favourite that never appears under Favourites, a radio that doesn't start, or a Settings "Switch Backend" that doesn't return to the server chooser. I want one instrumented flow against the test host that walks each Browse entry, checks the host's data appears, favourites a song and sees it listed, starts a random radio, and finally switches backend from Settings.

Today the test class signs in through NavidromeSignIn and checks Home and the player using small helpers: click, waitFor, waitForText, and a miniPlayer matcher built from hasText plus hasAnyChild(hasContentDescription("Next")). The Browse tab has no test at all. The fixture host probably already serves albums such as "Low Tide" and "Second Wind", an artist "Basso Continuo" with two albums, songs "Harbour Bell" and "Evening Hum", and a radio "Test Tone Radio". I should confirm those names against the fixture before I rely on them.

The flow is the same each time: tap a Browse row, check the screen changed, go back. I want two private helpers so the test reads as a list of steps. The first clicks the row and waits until the Browse list is gone and every expected string is present. The second taps "Back" and waits for Browse again. To tell Browse apart from what it opens, I match "Songs" with hasClickAction. A plain hasText("Songs") would be ambiguous, because a song list or a "songs queued" message can contain the word. I also match the row itself with hasClickAction for the same reason, since "Albums" or "Radios" text may show up in headers. Expected strings use substring matching, because an artist row probably shows "2 albums" inside longer text.

There are a few edge cases. The favourite has to be set through the track options of the right row, so I scope the "Track options" button with hasAnyAncestor(hasText("Harbour Bell")). Otherwise the first match could belong to "Evening Hum". Starting the random radio is asynchronous, so I wait for "songs queued" instead of clicking and asserting straight away. In Settings, "Switch Backend" may sit below the fold. I wait for it to exist, then call performScrollTo on it through NavidromeSignIn.node before clicking, and finally wait for "Choose a server". I call NavidromeSignIn.waitFor and exists directly with a custom condition, because the class's waitFor takes just one matcher and I need a compound check.

Only test code changes. The new imports are hasAnyAncestor, hasClickAction and performScrollTo. The test should pin down that each Browse destination loads host data and hides Browse, that Back returns to Browse, that a favourited song then appears under Favourites, that the random radio queues songs, and that Switch Backend leads to the server chooser. Since this is a single sequential test, state carries over between steps. That is intended, because it is how the favourite check works.